The weather content composable still types its click callback as the unclearly named lb.a_2 and its list content as lb.c_2. Neighbouring screens (ScreenContent, SectionContent, ScreenContentLambda2) are moving their callbacks to Kotlin's standard Function0 and Function1. This one should follow so callers can pass ordinary Kotlin lambdas and the remembered click and list lambdas are held under the same types as elsewhere. Both constructors, the dashboard layout (mode 0) and the other layout (mode 1), must keep their behaviour. The retry callback must still fire when the element is clicked.

WeatherContent keeps one callback, onRetry, and uses it as the click handler in both modes. Today the field and both constructor parameters are typed lb.a_2, a name whose meaning is unclear. In the body, the callback is wrapped in a remembered ClickAction, and the remembered value is cast back to lb.a_2 before it goes to the clickable modifier. The list section works the same way: a remembered DispatchLambda is cast to lb.c_2 and handed to MathUtils.renderContent. The class itself implements lb.f_2, which it imports.

The other screens in this change type these callbacks as kotlin.jvm.functions.Function0 and Function1. ScreenContent passes its first field as a Function0 into ScreenContent2, and SectionContent and ScreenContentLambda2 switch their fields the same way. If WeatherContent keeps lb.a_2, the code that builds it has to hand it a different type from everything around it. The casts of remembered values are the riskier part: if ClickAction or DispatchLambda now present themselves as Function0 or Function1, a cast to the old type could fail when the code runs, not when it compiles. That needs checking against those classes.

I am keeping the class on lb.f_2, written fully qualified, and only replacing the import with Function3, as SectionContent does. The composable entry point is probably still reached through lb.f_2, and changing that belongs in a separate step. Function3 is imported to match the neighbours. I need to check whether anything in the rest of the file actually uses it, or whether it only keeps the imports consistent.

The mode is still chosen purely by argument order: (state, strings, callback) gives mode 1 and (callback, strings, state) gives mode 0 with OwnerDashboardState. Because the first and last parameters still have different types after the switch, the two overloads stay distinct. Swapping arguments at a call site still silently switches the layout, though, so each caller needs a look to confirm it passes the intended order. I also need to confirm that androidx.compose.foundation.a_2.f takes a Function0 for its click argument and that MathUtils.renderContent takes a Function1 for its content. Every place that constructs WeatherContent in a file not covered here has to pass Function0 as well.

A test should build WeatherContent through each constructor and check that mode is 1 and 0 respectively and that onRetry holds the supplied lambda. It should render each mode, trigger the click, and confirm the retry lambda runs once. The remembered ClickAction and the list content should go through their casts without error, and recomposing with the same callback should reuse the remembered action.